The book model has been reworked: `app.model.BookMeta` now exposes its display text as `name` and its symbol as `icon`, and the old `title` and `glyph` fields are gone. The composable text lambdas that render book titles and icons still read the old fields, so this code no longer compiles against the updated model. Book entries need to keep showing their title and their single-character icon exactly as before, including the "书" and "?" placeholders when no book is set. Only the data source is meant to change; fonts and sizes stay the same.

`TextLambda` is one class that switches on a case index to draw several small text fragments through `p7.b`. Some branches read `this.item.title` or `bookMeta.title` for a book's label. Others read `bookMeta.glyph` for its symbol, drawn at `k0.d0.I(22)` or `k0.d0.I(18)`. When the item is null, the glyph branches fall back to "书" and "?". The `BookMeta` class has renamed these fields to `name` and `icon`, so every reference here is now broken. The rename is the whole cause. No behaviour is supposed to change.

The fix is a straight field swap in each place. I keep each null check and fallback literal as it is, along with the font size, the style lookup through `composer3.k(f0.v0_2.a)` and the bit-mask argument to `p7.b`. I could add a helper on `BookMeta` that returns the display text with the fallback built in. But the two fallbacks differ ("书" versus "?"), and the branches mix nullable and non-null access, so a shared helper would blur those differences for no gain. The first branch reads `this.item.name` with no null check, just as it read `title` before. I leave that as is, since the item there is presumably non-null in that path.

Other code that reads `BookMeta.title` or `glyph` probably needs the same update: list screens, search, persistence or serialization. I need to grep the project for those names. If the fields are stored anywhere, such as JSON or a database, the saved keys may also need a migration so existing data still loads. A test should render each lambda variant with a populated `BookMeta` and check that the name and icon appear. It should also render the nullable variants with a null item and check that "书" and "?" still appear, and that the nullable name branch leaves its text as whatever `str2` starts out as.